Several create screens (good article, course, goods, and a shared image grid adapter) each carry their own copy of the code that counts picked pictures and restores the trailing "add picture" tile after a delete. These copies are drifting apart. The screens should share one consistent behavior, so the 9-picture limit and the add tile behave the same everywhere.

In this activity, the grid's item-click handler counts the pictures by looping over imageList and skipping any entry with isAddPic set. It opens the picker only when the count is below 9. The close button removes the item at its position. It then appends a new UploadImageBean with R.mipmap.icon_add_ccc and true when the list is empty or its last entry is not an add tile. The same logic is written out again in CreateCourseActivity, CreateGoodsActivity and ImageGridAdapter. CreateCourseActivity counts differently: it subtracts one only when the last entry is the add tile.

I want two static helpers on UploadImageBean, because every caller already depends on that class. A shared base activity would not reach the adapter. countPictures keeps the full-loop semantics. keepAddPic takes the resource id so callers choose the icon. For the tests I would check three things: the count ignores add tiles wherever they sit, keepAddPic on an empty list adds exactly one tile, and it never duplicates an existing trailing tile.